The wire element's second offsets array is called `cache`, but it is not a cache. It always holds the same values as `offsets` and is the path's extra offset state. Rename it so the name matches what it holds. Every place that reads or writes it must keep working the same way.

In `ResizePathCommand`, both the redo and undo paths copy offsets element by element, up to the shorter array length. Each one assigns the same value to `element.offsets[i]` and `element.cache[i]`, and the comment there says the two always receive the same value. Calling the second array `cache` suggests it is derived or can be thrown away, and it is neither. I'm renaming the field to `extraOffsets` across the element class and all of its users. I'm leaving the semantics alone, so the chained assignment and the `Math.min` bounds stay exactly as they are.

The rename also has to reach `BoardTouchListener`, where the array is filled with `System.arraycopy` when a wire is reshaped, and `SegmentRecord`, which allocates it as `new float[66]` and fills it next to `offsets`. The `timestamp` to `id` rename in `SegmentRecord` goes in alongside. Any other files that touch the field probably need a check too. A test should confirm that after undo and redo, `offsets` and `extraOffsets` hold identical values.